Within the tickets screen's auth flow, a user on the sign-in screen cannot get to the forgotten-password screen: the sign-in destination has no way on, so tapping "forgot password" has nowhere to land. Someone who can't remember their password is therefore stuck. Sign-in should lead to the existing forgotten-password screen within the same navigation host, so users can reset their password without leaving the tickets experience.

In AXSYourTicketsActivity, setUpNavigation builds the nav graph in code rather than from navigation resources. The auth part has AuthFragment, with an action to the sign-in destination, and SignInFragment registered bare, with no actions. The forgotten-password fragment already exists but is not a destination in this graph, so any navigate call from sign-in toward it would find no matching action or destination. The fix follows the pattern AuthFragment already uses. I give SignInFragment a body with action_axs_sign_in_to_forgot_password pointing at a new axs_forgot_password_fragment destination, and I register ForgotPasswordFragment there. I also update the KDoc that lists the graph's destinations. Declaring a proper action keeps sign-in decoupled from the target fragment class, which is better than navigating by a raw destination id.

Alongside this, ForgotPasswordFragment becomes internal, and its email field becomes a TextInputLayout. Referencing an internal class from the activity is fine only if both are in the same module, which I should confirm. The action and destination ids need resource entries. I also need to check that SignInFragment actually navigates with this action id. A test should pin down that, from the sign-in destination, firing the action lands on the forgotten-password destination, and that back returns to sign-in.